The League of Legends match detail screen is out of step with the other e-sports detail screens. Each game's activity names the shared hooks differently: tab building, match info lookup, the two capability checks and the type getter. Each also reads its tab flags through differently named accessors. So the LoL screen no longer lines up with the common contract of MatchDetailESportsActivity. The LoL screen should use the same hook names as the Dota, CS and KOG screens. It should build the same tabs, in the same order, under its own flags, and report its capabilities and its type of 7 through the shared contract.

Right now LolMatchDetailActivity overrides setupTabs. That method gets the match info through getMatchInfo and fills tabTitles and tabFragments. It adds each tab only when a flag accessor says so: isOutsTabEnabled, isRouteDataTabEnabled, isRouteIndexTabEnabled, isSecondOutsTabEnabled, isPlayerTabEnabled, isDataTabEnabled and isLeagueTabEnabled. The two outs fragments get getLeagueId as their third argument. The routed data fragment gets matchDetail as its serializable extra. Capabilities come from isPrimaryFeatureEnabled and isSecondaryFeatureEnabled, and getMatchType returns 7.

The sibling activities each did the same job under their own names: loadTabs in Dota and KOG, initTabFragments in CS, and isFeatureAEnabled/isFeatureBEnabled in CS. They are all moving to one set of names on the base class. That set is createPageList, getOrCreateMatchInfo, pageTitles and pageFragments, getMatchSource, liveRoomParams, isAnimationSupported, isLiveSupported, and, judging by this class, getPlayerType. The base class is probably being renamed at the same time. In that case the old @Override annotations here stop compiling, or, worse, a method silently stops being called. So this class has to follow, and it can't keep its old hook names.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not. That leaves two ways to do the same thing, and the @Override annotations would no longer check anything useful. A straight rename keeps the compiler checking that each method really overrides the base contract. The siblings read their flags through numbered accessors such as isMatchFeature34, so I'll move LoL's flag reads to that same form. Outs maps to 11, route data to 7, route index to 10, the second outs to 14, player to 12, data to 8 and league to 9. Animation maps to 6 and live to 13. I need to confirm in MatchFeatureFlags that each numbered accessor really reads the flag the old named one did. A wrong number would quietly hide or show the wrong tab.

There are some details to check. The outs fragment's third argument changes from getLeagueId to getMatchSource. That matches what Dota, KOG and CS now pass, but I should confirm the type and meaning fit what DotaOutsESportsFragment.newInstance expects. The serializable extra changes from matchDetail to liveRoomParams. I should check that the routed fragment reads the same kind of object and that the field is filled in before createPageList runs. The old getMatchType becomes getPlayerType and still returns 7. I should check where the base class used the old value, so the type still reaches the same callers. Dota clears pageFragments at the start of its override, but LoL never cleared its list. I'll leave that as it is, and check whether the base class can call createPageList more than once.

The tab order stays the same. That order is outs, route data, route index, second outs, player, data, league. The extra values each tab passes stay the same too: the match ID twice, the league name, and the int 1 on the index route. The decoded title and route strings I leave untouched.

A test should build the activity under several flag combinations. It should check that pageTitles and pageFragments hold the expected fragments in the fixed order, and that both lists have the same length. The test should also cover these points:
- isAnimationSupported and isLiveSupported return the values of their flags.
- getPlayerType returns 7.
- The outs fragments receive getMatchSource.
- The data route receives liveRoomParams.